The app holds its single OkHttpClient in two places: SysApplication keeps a reference and also hands the same client to OkGo. Callers and tests reach it through SysApplication. There should be one owner of the shared client, so the same client can't be tracked twice or drift apart.

Today SysApplication.onCreate builds an OkHttpClient with HttpInterceptor, stores it in a field, and also passes it to OkGo through setOkHttpClient. MyOkHttpUtil, VolleyUtils and this login test all reach it through SysApplication.getInstance().getOkHttpClient(). It is one client, but the app holds it in two places. I'll let OkGo own it: build the client inline in the OkGo init call, drop the field and getter, and update the class comment. Keeping the getter as a pass-through to OkGo would leave the duplicate entry point, so I'm removing it.

Every caller then switches to OkGo.getInstance().getOkHttpClient(). That covers MyOkHttpUtil.enqueue, VolleyUtils.downBitMap, and the connectionPool().evictAll() call in the test's proxy helper. In the test this means importing OkGo and dropping the now-unused SysApplication import. Since OkGo is initialised inside onCreate, the test still depends on the Application having run. The evict step must clear the same pool the app uses, so requests made after the proxy port is swapped open fresh connections.